In the pending test drive list, a row whose enquiry type is not C, H, W or N can show the wrong side strip colour. It keeps whatever colour the recycled row had before. Any unrecognised type should show black, like N and null, so the colours stay reliable while scrolling.

Inside the non-null check on `getEnqType()`, the chain sets the `sideViewStatusColor` background for "C" (blue), "H" (red_hot), "W" (yellow) and "N" (black), and sets nothing for any other value. RecyclerView reuses holders, so an unmatched row keeps the colour of the row it was last bound to. The comment even says so. The comment also says null gives black; I still need to check that the null path outside this chain really sets black. The fix is to turn the final "N" branch into a plain else, so every non-null value outside C, H and W gets black.

I could reset the colour to black before the chain instead. But the else keeps one assignment per path and reads the same way as the comment, which I'll update to match. This also changes edge cases: lowercase "c", an empty string and any unknown code will now show black, because `equals` is case-sensitive.

A test should bind a holder with "H" and then rebind the same holder with an unknown value such as "X". The strip should then be black, not red.